The push code keeps its own helper types for things AndroidX already provides. A small map class, CompactMap, collects string extras from an incoming push bundle. A poster wrapper, NotificationPoster, posts ring and message notifications, cancels a ring notification when a call ends, and reports whether notifications are enabled. Both duplicate the AndroidX collection and NotificationManagerCompat APIs. They add code to maintain, and their names are unclear. The push service, the ring helper and the plugin's status and settings checks should use the standard library directly. Behaviour should stay as it is: the same notification ids, the same cancel rules and the same enabled check.

Today the messaging service copies the bundle's string extras into a CompactMap when a push arrives without a data map. It posts notifications with new NotificationPoster(this).post(requestCode, notification) inside a try that ignores SecurityException. To end a ring it reaches into poster.manager.cancel with a null tag and the id callId.hashCode() & 0x00FFFFFF | 0x52000000. RingNotifications and the plugin also go through NotificationPoster, either to cancel a ring notification or to read areNotificationsEnabled through its manager field. The wrapper adds nothing at these call sites that NotificationManagerCompat does not already do, and CompactMap is only used as a string-to-string map, so ArrayMap<String, String> fits.

I will call NotificationManagerCompat.from(context) at each site: notify for posting, cancel(null, id) for ending a ring, and areNotificationsEnabled in the plugin's status() and settingsIntent(). I am not keeping a thin local wrapper, because nothing here needs one. The SecurityException catch stays, since notify can still throw when posting is denied. The id arithmetic has to stay exactly the same. The service writes the mask as 0x00FFFFFF and RingNotifications writes it as 0xFFFFFF, which are the same value, so a repeat ring still replaces its notification and endRing still matches it. While I am in RingNotifications I will also drop its unused Pattern local and import. The other files need the new imports and the old ones removed. I still need to check whether any other code uses CompactMap or NotificationPoster before deciding if those classes can go.

A test should post a ring for a given call id and check that it ends up under the 0x52-tagged id. Ending that call should then cancel that notification. The collected extras map should hold only String values and skip the transport's own keys. The plugin's notifications flag should match the system setting.